The news list items carry misleading field names borrowed from coin data: coinId holds the image URL, coinSymbol the headline, lastUpdated the publish time, and currency the source name. Rename these to describe what they actually hold, so that news code is readable and harder to misuse.

NewsActivity parses each article JSON into an AsyncImageLoader. It stores imageurl in coinId, title in coinSymbol, url in sourceUrl, published_on times 1000 in lastUpdated, and the source_info name (or the plain source string) in currency. The class comment has to spell out this mapping because the names say nothing true about the content. I considered leaving the names and keeping the comment, but the adapter would still read coinSymbol where it means a headline, and the tests coinId where they mean an image URL. So I rename the fields to imageUrl, title, publishedAt and sourceName. sourceUrl is already accurate and stays.

This is a pure rename, so parsing stays exactly as it is, including the seconds-to-milliseconds conversion and the fallback when source_info is absent. Every reader has to follow: NewsListAdapter binds each field to its view, and the NewsTest helper pulls ids out of the image URL. Other users of these fields probably exist, and I need to search for them, since Java will refuse to compile any I miss. The existing tests should keep passing unchanged apart from the renamed field, which confirms nothing else changed.